The loyalty summary screen has fallen behind the libraries around it. The view model now exposes its summary as typed app-bar data and acts as a pull-to-refresh source, and the alert, full-screen action, paged-content and coroutine helpers have moved or been renamed. The screen still refers to the old loading-content wrapper and the old helper locations, and calls the Compose runtime through terse method names. The screen should build again against the current modules and keep its behaviour. Anonymous users see the action screen, signed-in users see the refreshable list with retry, and alerts and analytics still work.

Right now `ValdeNoScreen.ValdeNoScreen` gets or creates a `ValdeNoViewModel` and observes its lifecycle. It reads a `MutableState` from `getSummary()` and builds two composable lambdas: an app bar, and a summary body that branches on `AuthState`. It hands both to `GlobalAlertComposablesKt.GlobalAlertContent`, after casting the messages source to the unclear type `v_2`. `ActionScreenContent` goes through `ActionScreenKt.ActionScreen`. `ActionListContent` takes a `LoadableContentModel` and wraps the paged list in `LoadableContentKt.LoadableContent`. All Composer calls use one- or two-letter names such as `o`, `e`, `D`, `s`, `v`, `q`, `l0` and `E`.

The trouble is that the modules underneath have moved. In the view model, the `ValueProvider` it implements is now `app.refresh.Refreshable`. Its summary is `summaryLiveData` of type `MutableLiveData<AppBarModel>`, and its delegate is a toolbar state holder rather than a `ValueHolder`. The neighbouring lambdas already move to the new package locations: `SummaryOverviewLambda` now carries a `Refreshable`, and `SummaryPanelLambda` calls `PagedContentScreen.showPagedContentScreen`. This file has to line up with them or nothing compiles. So I import `AlertComposables`, `ActionScreens`, `PullToRefreshKt` and `Refreshable` in place of the old names. `Intrinsics` comes from `W6`, which matches the sibling files. The summary is read from `getSummaryLiveData()` as a plain `State`, because the app-bar lambda only calls `getValue()` on it.

I also change the Composer calls to the readable runtime names: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `endRestartGroup` and `updateScope`. I could keep the terse aliases and only fix the imports. But `SummaryPanelLambda` is moving to the readable names too, and if this file mixed both styles, the next person would have to check each call by hand. The group keys stay exactly as they are, and so do the changed-flag arithmetic (`& 14`, `| 4672`, `| 37440`, `0x301c0`, the shifts in `ActionListContent`). That way the slot table and the skipping behaviour don't shift. The `ViewModelStoreOwner` lookup now goes through `z1.a_2.a`, whose name is unclear; I still need to confirm that it resolves the local owner the same way the old lookup did.

A few call sites need small adaptations. `ActionScreens.ActionScreen` probably expects its own functional type for the action callback, so I pass `onAction::invoke` instead of the raw `Function1`. `PullToRefreshKt.PullToRefresh` takes a `Function2` content slot, so the composable lambda from `C5.b_2.B` gets an explicit cast. The messages flow no longer needs the `v_2` cast, because `getMessages()` now returns something `Cf.e.F` accepts directly. `SummaryMessageHandler` now writes through `getMessages().setValue` as well, which fits this.

On edge cases, the summary body's fallback branch opens a replaceable group with nothing in it. It must still close that group with `endReplaceableGroup`, or the composition becomes unbalanced. The restart scopes are easy to break quietly: `endRestartGroup` may return null, and the null check has to stay. `SummaryContentLambda` and `SummaryOverviewLambda` have to receive the same arguments as before. For the overview lambda that now means the `Refreshable` model. The view model passes itself in as that model, which only works because it now implements the refresh interface. Other files that still construct these lambdas or call `ActionListContent` with a `LoadableContentModel` need a look.

For tests, I want the anonymous state to render the action screen and the authenticated state to render the pull-to-refresh list. Triggering retry should reach the view model, and actions on both paths should go through the view model's action handler. An error message should show up as an alert whose retry works. I'd also pin down that recomposing after a summary change updates the app bar, and that screen tracking and the page-name effect still fire once per entry.